The adapter's view holders cast `findViewById` results to `View` even though that is already the declared return type, so the casts do nothing. The same redundant pattern appears in several activities. There are also other no-op casts, such as casting a `SwipeLayout` field to `SwipeLayout` or casting an int-returning display getter to `int`. These casts add noise, trigger IDE and lint warnings, and make real conversions harder to spot. The goal is to remove every redundant cast so the code reads cleanly and the warnings go away, with no change in behaviour.

In the adapter's four view holder constructors (`YetViewHolder`, `NowViewHolder`, `YetViewDeliveryHolder`, and the one that binds `lr_drag` and `lr_noyet`), each divider field (`v_yet`, `v_now`, `v_now_delivery`, `v_noyet`) is assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is a no-op. Linters flag it as a redundant cast, and it sits among the meaningful casts to `FrameLayout`, `TextView`, `LinearLayout` and `ImageView`, where it adds clutter.

My fix is to drop only the `(View)` casts and leave the narrowing casts alone. I considered removing all of the `findViewById` casts. That works only if the compile SDK returns the generic `<T extends View> T`, which I'd have to check first. Mixing that larger cleanup into this pass would also make it harder to review. Removing a `(View)` cast is safe under either signature, because the field types are probably `View` already. I still need to confirm that each field is declared as `View` and not as some subtype. If one were a subtype, the bare assignment would fail to compile, or, with the generic signature, it would quietly become an unchecked narrowing.

The same cleanup applies elsewhere. Activities such as `QuotationInfoActivity`, `CustomerInquiryUpdateActivity`, `OnelineOrderUpdateActivity`, `DaBaoProceedActivity`, `MarkActivity`, and the list holder in `PrintStyleActivity` have identical `(View)` casts. `MarkActivity` also casts `holder.swipeLayout` to `SwipeLayout`, which is its declared type. `MarketCatFoundUpdateActivity` casts `display.getWidth()`/`getHeight()` to `int`, which they already return. I'll go through the whole project for this pattern rather than only the files I touch first. I won't change any surrounding logic, including the swipe close and reopen handling.

Nothing here changes runtime behaviour, so there is no new logic to test. The checks are that the project still compiles, that the redundant-cast warnings disappear, and that existing list and RecyclerView screens still show their dividers and respond to taps as before.